RemainingTimeCalculator now lives in the shared waveform library, and the old app-side class is going away, so the file operator must use the library version to keep building. Separately, migrating the old trash folder should keep each moved recording's full file record rather than only a path string, so that later updates have the details they need.

The file operator imports RemainingTimeCalculator from com.android.soundrecorder.util. Other classes are switching to com.hihonor.hivoice.waveform.utils.RemainingTimeCalculator, and SpeechManager is moving into the same library. I only need to point the import at the library package. This is the same one-line switch the neighbouring files make. Keeping a forwarding class in the old package would leave two copies that could drift apart.

When migrating trash, the code walks trashListOld, which it reads from Config.TRASH_RECORD_DIR_OLD. Each path goes into deletePathList before the move is tried, and moved entries are recorded in updatePathMap as String to String. A bare new-path string is probably too little for the step that updates the stored rows, which likely needs the name, path or other fields of the FileInfo. So I am changing the map's value type to FileInfo. Every put into this map and every read from it has to change with it, and that code still needs a look. A test should migrate an old trash entry and check that the updated record carries the right FileInfo. It should also check that a failed move leaves no wrong entry in the map.